In the video details fragment, several local variables are named as if they were fields, or are simply misnamed. The Picasso target and the details presenter carry the `m` prefix that the class uses for member fields. The drawable passed to `placeholder()` is called `loadError`. The loop variable for tag content objects has a typo, `taContentObject`. This makes the code misleading to read and easy to confuse with real fields like `mDetailsOverviewRow`. The names should reflect what each value is and follow the field/local convention. Behaviour must stay exactly the same.

The fragment follows the usual Android convention: member fields carry an `m` prefix, as with `mDetailsOverviewRow`, `mSelectedMovie`, `mTargetMap` and `mPresenterSelector`. Two locals break that rule. In the method that builds the overview row, the anonymous Picasso `Target` is held in a local called `mDetailsTarget`. In `setupDetailsOverviewRowPresenter`, the `CustomMovieDetailsPresenter` is a local called `mDetailsPresenter`. A reader skimming either method would reasonably assume these are fields whose lifetime goes beyond the call. That matters most for the target, because the nearby comment explains that Picasso holds only weak references and the target is kept alive by putting it into `mTargetMap`. A field-style name hides the fact that the map is what actually keeps it alive.

The second problem is semantic. The drawable loaded from `R.drawable.more_card` is named `loadError`, but it goes to `.placeholder(...)`. The real error drawable, `no_img_m`, is already called `error` and goes to `.error(...)`. Having both `error` and `loadError` in the same builder chain invites someone to swap them. The name should say it is the placeholder. The third problem is a plain typo. Inside the XML node loop, `taContentObject` should read `tagContentObject`, matching its type `TagContentObject` and the list `tagContentObjects`.

I'm doing this as pure local renames and not promoting anything to a real field. Making the target or presenter actual members would change lifetimes and retention, which is outside the scope here. The presenter is already stored through `mPresenterSelector.addClassPresenter`, and the target through `mTargetMap.put`, so neither needs a field. Renaming `mTargetMap` or others is also unnecessary, since those really are fields.

Every use has to follow each rename. The target name appears at its declaration and in `mTargetMap.put`. It is probably also passed to Picasso's `into(...)` in the part of the builder chain I still need to look at, and that call must use the new name too. The presenter appears at its declaration, in three setter calls, and in `addClassPresenter`. The placeholder drawable appears at its declaration and in `.placeholder`. The loop variable appears in three adjacent statements. None of the new names shadow an existing field, since `detailsTarget`, `detailsPresenter`, `placeholder` and `tagContentObject` have no `m` prefix. I should still confirm nothing else in scope already uses `placeholder` or `tagContentObject`.

Since the behaviour is unchanged, no new test logic is needed. The main check is that the project still compiles, which catches any reference I miss. A manual pass on the details screen should also confirm the behaviour is unchanged. The `more_card` placeholder should still show during loading and `no_img_m` should still show on failure. The overview image should still update when the bitmap arrives, and the related-content row should still populate from the parsed tag list.